Logging calls in AnalysisContext wrap a single message in a one-element String array. The rest of the codebase is moving to passing message text directly to the logging methods. These calls should match that style, so logging reads uniformly and compiles against the updated logging API.

AnalysisContext logs in two places. One is the abort path in getRecorder, "Recorder aborting.", logged before it throws AnalysisAbortException. The other is the IOException handler around the recorder save, "Exception saving recorder log". Both go through Log.info.msg and Log.err.msg, and both pass a new String[]{...} holding one string. Other classes are being changed the same way: AnalysisEvent, ArchitectureModelManager and ArchiveCallGraphGenerator now pass strings straight in, sometimes several at once. That suggests msg now takes its message parts directly, probably as varargs. An explicit array would then still work for varargs, but it is noise, and it would fail to compile if the signature became a single String. So I pass the literals directly.

The behaviour has to stay the same. The abort path still throws after logging. The catch block still calls Log.recordException with the exception and the "AnalysisContext" tag. I should still check the Log msg signature to confirm the string form resolves as expected. A test should check that the same messages come out under the same tag as before.